Four paged-list fragments each copy the same small check, so a reply arrives only while the page cursor still points at the page it was requested for. The copies can drift apart. The check should live in one shared place, with behaviour unchanged.

Right now the order list fragment and the three message fragments each read mPageInfoUtils.getPage() into a local before observing the view model's LiveData. They wrap resourceObserver in a lambda that forwards the reply only if the cursor still equals that captured page. The logic is identical in all four, and it is really knowledge about the page cursor. So I am moving it into PageInfoUtils as a generic method that captures the current page and returns a filtering Observer. That needs the androidx Observer import there. I prefer this to a base-class helper in BaseViewDataModelFragment, because the page state lives in PageInfoUtils.

The capture has to happen at the moment of the call. That is before the request's reply can come back, which matches today's timing. Observation stays tied to getViewLifecycleOwner(). A test should check that a reply reaches the observer when the page is unchanged. It should also check that the reply is dropped after next() or reset() moves the cursor away.